In ProjectActivity, the project screen composable takes the current ordering and sorting choices through parameters named `orderByANDSort` and `sortByAND`. These names are unclear and do not match the view model properties they carry, `orderProject` and `sortProject`, so the code is harder to read and maintain. The parameters should get clear names that match those properties, with no change in behavior.

The screen composable in ProjectActivity takes two String parameters, `orderByANDSort` and `sortByAND`. The caller fills them from `viewModel.orderProject` and `viewModel.sortProject`, and the composable passes them positionally into `ProjectScreenTopAppBar`, right after `showDeletedProjects` and `showOnlySyncProjects`. It is unclear what the current names are meant to say. They do not say which value is the order and which is the sort, and they match nothing else in the code. I will rename them to `orderProject` and `sortProject` so they line up with the view model properties and with the `onToggleOrderBy` and `onToggleSortBy` callbacks.

This touches three places in the file: the parameter declarations, the named arguments at the call site, and the positional arguments passed to `ProjectScreenTopAppBar`. The order of those positional arguments must stay the same, so order still goes before sort. Since the only caller uses named arguments, it has to be updated in the same step or it will not compile. I will also check that no preview or other caller uses the old names. There is no behavior to test. A successful build, and the top bar still showing the selected order and sort, should be enough.